The personal details screen still reads and writes stored preferences through an older, inconsistent set of accessor names. The preferences helper is being unified across the app, and other screens such as home and resort detail are moving to the single consolidated set. This screen has to follow, or it stops compiling once the old names go away, and it could drift onto different stored values than the rest of the app. It should keep the same behaviour for the profile image, the season theme, the mobile and alternate country codes, the OTP phone number and the saved contract list.

This screen touches the preferences store in several places. It reads the profile image URL on refresh, in the setup code and after an image upload. It writes that URL after upload and after the profile fetch, and writes null when the fetch returns no image. It reads the season to colour the header and status bar. It stores the mobile and alternate country codes before starting OTP. It passes the stored mobile number to OTPMobileNumberActivity. It saves the contract list model from the contract response. All of this goes through getProfileImageUrl/setProfileImageUrl, getSeason, setMobileCountryCode, setAlternateCountryCode, getMobileNumber and saveContractList.

The need comes from the preferences consolidation. HomeActivity is moving off PreferenceUtils onto AppPreferences. ResortDetailActivity is moving getMemberSeason to getContractSeason, and the guest-fee lookup to getContractListModel. The helper's accessors are being settled on one naming scheme. Here the matching names are getUserProfileImage/setUserProfileImage, getContractSeason, setCountryMobileCode, setAltCountryMobileCode, getMemberPhone and setContractListModel. Where two names used to refer to what is probably the same stored value, like getSeason and getMemberSeason, keeping both risks a screen reading one key while another screen writes a different one. So I rename the call sites rather than keep the old names as delegating wrappers. Wrappers would compile, but they would keep the duplication the consolidation is meant to remove, and the next caller could pick either name.

The edits are strictly one-for-one. Arguments, ordering and surrounding logic stay as they are. The country codes are still stored before the request is built, so they persist if OTP is cancelled. The URL is still saved before ImageLoader loads it in the upload path, because the load reads it back from preferences. The bitmap caching and ClassCastException risk after the profile fetch are untouched. The WhatsApp switch logic after saving the contract list is unchanged, including its reliance on data.get(0).

Several cases need checking against the new helper. The profile fetch path writes null through setUserProfileImage when no ImageURL comes back. The refresh path then relies on StringUtils.isEmpty of getUserProfileImage to fall back to the cached bitmap or the default icon, so the setter must accept null and the getter must return null or empty afterwards. applySeasonTheme calls season.equals directly, so getContractSeason must never return null, or a member with no stored season would crash where it used to fall through. Seasons other than BLUE, RED, WHITE and PURPLE should still leave the colours alone. getMemberPhone has to return the same number the OTP screen used to receive. Otherwise the code goes to the wrong phone.

Beyond this file, every other caller of the retired names needs updating in the same pass, since the project will not build otherwise. That means the OTP activity, the login flow that first stores the phone, season and image, and anything reading the contract list. I also need to confirm the underlying preference keys stay the same, or are migrated. If the keys behind these accessors change, users who upgrade would lose their stored image URL, season and codes.

Tests should pin down a few things. Setting a profile image URL and reading it back returns it, and setting null leads the screen to show the default or cached image. The theme applied in applySeasonTheme matches the stored contract season for each of the four handled values. The stored country codes survive a cancelled OTP. The OTP intent's "mobileNumber" extra equals the stored member phone. A contract list saved here is the one the home and resort detail screens then read.